Vehicle-management and other screens mark their EventBus handlers with an unclear single-letter annotation (`l` with an `a` argument) instead of EventBus's public subscriber annotation. Handlers should use the documented annotation so they are readable, recognised as subscribers and still run on the main thread.

In VehicleManagerActivity, `onAttestationStatus(AttestationStatusEvent)` is annotated `@l(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.l`. Its job is to call `load()`, which re-requests the verification list via `mHandler.listParkingCarVerifications(mParkingLotId, null, null)`. The annotation's name is unclear and does not match EventBus's public API. I want this handler marked with `@Subscribe(threadMode = ThreadMode.MAIN)`, so it is obviously a subscriber and keeps its main-thread delivery. `load()` probably touches UI state, so the thread mode must stay MAIN.

I will swap both the annotation and the import, leaving the method body alone. Where the activity registers with the bus still needs a look, since the handler only fires while registered. The same `@l` pattern appears in the Aclink, OA contacts, post detail and vehicle info screens, so I fix them all together. The Kotlin bottom sheet also calls `c.a().a(this)` and `c.a().c(this)`, which become `EventBus.getDefault().register` and `unregister`. A test should post an `AttestationStatusEvent` to a registered activity and assert the list reloads on the main thread. A build check should confirm no `org.greenrobot.eventbus.l` imports remain.